In the self page's new-message check, the Boolean result is held in a variable named `b`, which says nothing about what it means. Rename it so the code reads as what it is: whether there is a new message. This is a pure readability cleanup with no behaviour change.

The subscriber's onSuccess receives a Boolean called `b`. It shows imgTag when the value equals true and hides it when it equals false. As the existing comment notes, a null result would throw a NullPointerException, and any other value leaves the tag alone. The name `b` forces a reader to trace back to the request to learn what it means. Naming it `hasNewMessage` makes the visibility logic self-explanatory. Similar unclear names such as `span3`, `arg0`, `url2` and `prefix` for a suffix get the same treatment in the other fragments, so this fits one consistent naming pass.

I am only renaming. I am deliberately not touching the `.equals(true)` comparisons or the null behaviour, so the semantics stay exactly the same, null included. The parameter is local to this anonymous subscriber, so nothing else needs to change. No new test is needed beyond checking that it compiles and the tag still toggles as before.